The reupload-images screen is cluttered with redundant casts. Each read of an attachment item's message casts the element to AttachmentItem, even though getItems() already returns items that expose getMessage(), and the file imports AttachmentItem only for those casts. The noise makes the dialog-chaining logic harder to follow and draws IDE warnings. The wanted outcome is the same screen behaviour with the unnecessary casts and the unused import gone.

In RegisterReuploadImages, the dialog's dismiss handler increments currentIndex and shows the next item's message. The setup code builds the "- message" list into a StringBuilder and opens the first dialog at currentIndex. Every one of these reads casts the `getItems()` element to AttachmentItem before calling getMessage(). The list is probably already typed with that element type, which makes the casts redundant, and that type is likely why the IDE flags them. Once the casts go, the `unnamed.AttachmentItem` import has no other use here. I'll confirm that by compiling, and I'll check that the list really is generic before removing anything.

The plan is to drop the three casts and the import and leave the logic untouched. The index bounds check against `getItems().size()`, the `builder.length() > 0` guard, and the errorText content all stay the same. Suppressing the warnings would also quiet the IDE, but it keeps the clutter, so removing the casts is the better choice. The same cleanup fits RegisterReuploadImage2 and other screens with similar redundant casts. No test changes are needed beyond a successful build and a quick manual check that the message dialogs still chain in order.